When a Lucid export has finished and the user presses Back on the folder step, the export is treated as cancelled instead of complete. The board's export screen stays open when it should close, as if nothing had been exported. Back after a successful export should report the export as complete, so the whole export screen closes the same way pressing Done does. This matters because users who leave with Back after a finished export should not see a cancelled flow. A test should cover this path so it stays fixed.

When Back is pressed on the Lucid folder step, `ExportCloseDialog` looks at the `LucidSelectFolderFragment` state to decide whether to deliver `ExportResult.COMPLETE` or to cancel. Today it tests for the service's `ExportComplete`. The folder step, though, is meant to describe itself in the flow's own states: `Exporting` while the service runs and `Done` once it finishes. The check and the state the screen holds therefore need to agree. I'll make the fragment translate what the exporter's flow emits. `Progress` becomes `Exporting(it)`, and `ExportComplete` becomes `Done` carrying the created boards. `renderState`, `hasVisibleChildFragment` and the dialog then test for `Exporting` and `Done` only. For that to type-check, `Done` and `Exporting` probably have to become `ExportState`s, which means those files need the import.

I'm mapping in the collector rather than teaching the dialog about both state families. That keeps the service's types out of the close logic, and it moves the unchecked cast of `createdBoards.values` to one place. The share listener then just reads `exportedBoards`. Other states such as `ExportFailed`, cancellation and the idle loading state pass through unchanged. A failed or cancelled export is still idle and still cancels on Back.

For the test, the existing back-steps test already links an account inline, and the new test needs the same setup. So I'll pull it into a `linkAccount()` helper and reuse it in both. The new test opens the Lucid export with the account linked. It waits until the folder step has a `selectedFolder`, then triggers `R.id.action_export` from the toolbar menu. Next it starts the `LucidExportService` that Robolectric recorded as the next started service. It waits for the primary button to become visible, which is how the fragment shows it is done, and then presses Back. The check is that no `ExportBoardFragment` remains in the activity. That proves the result went out as complete and the whole export screen closed, not just the Lucid step.